The alarm-host screen tests check that rows show their words, but none of them checks where the title bar sits. A screen whose title bar is pushed down or covered could still pass. Each opened screen should be laid out and shown to keep its title bar at the very top.

Today the register-mode test opens WirelessRecvListActivity from the intent that the select screen starts. It waits for one row in rv_wireless_recv and clicks it. Nothing in it measures the page, so the title bar's position is never known. Under Robolectric a view that has not been measured and laid out probably reports a top of 0 anyway, so a check made without a layout pass would pass for the wrong reason.

I plan to call the shared layOut helper from OnScreen on android.R.id.content just after setup, then assert that title_bar's getTop() is 0, with the message "the title bar stands on top". The other screen tests get the same two lines, so the check reads the same everywhere. Keeping it in the helper is better than copying a measure and layout call into every test. It has to run before any clicks, because the screen under test changes after that. I still need to confirm that every one of these layouts has a view with the id title_bar.